Rotating the phone while on the home screen or on a file list breaks the lists: after the activity is recreated, the tabbed pages do not come back with their file titles. Both screens should show the same lists after a rotation as before it.

On rotation, the FileListActivity calls super.onCreate with the saved state, so the system tries to restore the ViewPager2's fragments. Those fragments take constructor arguments, such as type and keyword, so a restored fragment probably comes back without its arguments. The pager also restores its own saved pages, and those may name fragments that were never restored. MainActivity is described as already handing null to super.onCreate, but its pager still saves state. I could instead give each fragment a no-arg constructor plus arguments in a Bundle. That is a larger rework of ScreenSlidePagerAdapter and the fragments. The simpler route is to drop the saved state: pass null to super.onCreate in FileListActivity and call setSaveEnabled(false) on both pagers, so the adapter rebuilds every page.

The cost is that the selected tab and the search state are lost across a rotation, so I'll accept starting fresh. The test should pin both screens. It recreates MainActivity and waits for all five titles on page 0. Then it opens the words list, recreates that activity, and checks that page 1 shows only report.docx and letter.doc.